The download list misbehaves once rows start leaving it. After a finished row is removed, the rows below it can act on the wrong app, so a later tap may remove or act on a different download. Deleting the rows selected in edit mode goes wrong if another row deleted itself first. A failed download shows "重试" only until its row is redrawn, because the failure is forgotten. Taps, bulk delete and error display should always apply to the app the user sees in that row, including after scrolling, rebinding and removals.

In DownloadAppAdapter the click handler for a finished task (status 8) cancels the task, removes the entry from appList at the position the holder captured when it was bound, and calls notifyItemRemoved(position). Only the removed row is told about the change. The other rows keep listeners holding the positions they had before. After one removal, a tap on a row below it works on the index one past where it should. This is worse when the removal happens while those views are scrolled away and recycled for other apps. The bulk delete() has a similar fault. It walks the keys of the selection map in descending order, and those keys are positions. If a row deletes itself while others are selected, the stored keys point at the wrong apps, or past the end of the list.

The cheapest fix that keeps everything consistent is to call notifyDataSetChanged() after the single removal, so every visible row rebinds with a current position. Passing the position into notifyItemRangeChanged might also work, but the bind code captures position in its closures, and a full rebind is simpler to reason about. For delete() I want to stop trusting position keys at all. I will iterate appList from the end, cancel and remove every entry whose isSelect() is true, then clear the map and notify. Going backwards keeps the indices that are still to be checked valid while I remove.

The error branches are a separate bug. Case 6 has no break and falls into case 7. Both call taskEntity.setTaskStatus(2), so the error state is written onto the task itself. They also set the "重试" text before ChooseStatus, which probably overwrites it. On any later rebind the row looks like an ordinary paused task. I will pass 2 straight to ChooseStatus without changing the task. I will set "重试" afterwards so it stays on screen, and give case 6 its own break. The now-unused TreeSet import goes.

The tests should pin down three things. First, a failed row still reads "重试" after notifyDataSetChanged. Second, a row finishes while scrolled out of sight, then "Done" is tapped away and "Paused" is tapped. Paused must open the installer, the count must go from 12 to 10, and F0 must remain. Third, in edit mode, with A and C selected, B deletes itself and the bulk delete then runs. Only D should remain, and its task must still exist.